The approve-labor screen hard-codes its page size as the number 20 in both the filtered and the unfiltered record loads. Other lists in the app are sized from one shared setting, so this screen can drift out of step with them, and changing the size means hunting for literals. Both loads should take their page size from the app's common list page-size setting. The placeholder map used to pad short lists also has an unclear name, which makes the padding code hard to read. It should get a name that says what it is. Behaviour should not otherwise change.

In `loadGetApproveLaborDetails`, the worker thread calls `LaborRecordsBO.getALLLaborTimeRecordsForApproveLabor` in one of two branches. With a filter applied, it passes the trimmed `Employee` and the filter values from the session. Without one, it passes the access-based `employee`, the login company, the quoted `ApplicationServiceCenter`, status "2" and an empty service order. Both pass `currentPage` and then a literal 20 as the page size. The two literals are independent, so they can disagree with each other or with the rest of the app.

I'll pass `AppConstants.ListPageSize` in both calls instead of 20. It is probably the shared page size other lists already use, but I still need to check its value. If it is not 20, the page length here changes, and so may the paging that walks `currentPage` forward. I should look at how the next-page trigger decides there are more rows. If it compares the returned count against 20 anywhere else in the file, that comparison has to use the same constant, or paging will stop early or never stop. The comment above the unfiltered call says pages are 20 rows. It stays as written for now, but it will be stale if the constant differs, so it needs a look.

The second part is a rename only. After the post to the UI, short results are padded up to 4 rows with a placeholder map whose name, `hmlMatcial`, says nothing useful. I'm renaming it `placeholderRow`. The loop bounds and values stay exactly as they are: it runs from `finalLaborRecords.size()` while below 4, puts "This is empty" for ServiceCenter, Boolean false for Approved, and "0" for the duration, segment and task fields. The map is still created once outside the loop, so every padded entry is the same object. The existing comment describes that, and the rename leaves it untouched.

For edge cases, an empty or one-row result is padded exactly as before. A full page now holds however many rows the constant allows. The filtered branch still calls `Employee.trim()`, so a null there throws just as it did. I considered adding a local constant for this screen, but that only moves the literal instead of tying it to the shared setting.

A test should show that both branches pass the shared page size, not 20, to the records call. A paging test should load consecutive pages and confirm that a page of exactly the constant's size asks for another page and a shorter one does not. A padding test should feed in 2 real rows and check the list reaches 4. The added rows should show "This is empty" and a Boolean false for Approved, so the select-all count still leaves them out.